The "make stock from contract" list offers import contracts that are still awaiting approval, so users can receive goods against contracts that are not approved. Only fully approved contracts with quantity left should appear. Separately, updStock always undoes the stock posting from the ledger, even when the caller does not ask for that, which can corrupt stock figures.

getListToContract builds its candidate list from every tbt_importh row whose remaining quantity (the LEFT_I sum over tbt_importd) is above zero. It ignores the header status entirely. In the import workflow a contract moves through statuses, with "2" while pending and "3" once the last approval step passes. So a contract in approval already shows up for stock-in. The fix is to filter the inner header query on h.c_status = '3'. I put the filter inside the subquery rather than the outer where clause because c_status is not projected into t. The existing c_left > 0 check stays, so approved but fully received contracts remain hidden. A test should call T0125_editAction toUpdmakeStock&billtype=I and check that IM2 is absent while its status is "2", then present once the second approval sets it to "3".

updStock carries a comment saying flag 0 means undo from the ledger, but it calls StockDB.unpost on every call, whatever the flag is. I wrap that call in a "0".equals(flag) check so other flag values leave the posting alone. Callers that pass other flags probably need a look to confirm they never relied on the unconditional unpost.